The download button in the chat image preview bottom bar goes through a generic action listener keyed by a bare number, and the save callback relies on base classes and methods with unclear names. The download behaviour is hard to follow or change. Tapping download should do four things. If the preview has no image address, it shows a toast. Otherwise it asks for the storage or media permissions that fit the device's Android version. It then fetches the image, local or remote, and saves it to the gallery. Denial, failure and success each give the user clear feedback.

Right now the bottom bar wires `viewOriginalImageBtn` to `ClickHandler(0)` and `downloadImageBtn` to `ActionClickListener(this, 2)`. The download logic probably sits behind that numeric index in a shared dispatcher. Nothing at the call site says what happens. `BitmapSaveCallback` is just as opaque. It extends `o4.c_2`, overrides `a(Bitmap)` and takes a `p3.e<j3.a_2<r4.c_2>>`, and on success it hands off to a `DeferredAction` of "kind 0". I want the flow readable in the bar itself, and the callback built on Fresco's own types.

So the download button gets a lambda that calls a private handler in the bar. The handler reads `imageUrl` once at click time, so a later change to the field does not alter what gets saved. If it is null, the handler shows "图片地址为空" and requests no permission. Otherwise it picks the permission set from `Build.VERSION.SDK_INT`. At 34 and above that is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it is the first two. Below 33 it is WRITE_EXTERNAL_STORAGE. It then goes through `PermissionManager`'s defaulted `requestPermissions` with the application context. On grant it downloads. On denial it shows a toast and logs a warning.

The download step builds an `ImageRequest`. A path starting with "http", which covers https, is parsed as a Uri, and anything else is treated as a local `File`. It then subscribes a `BitmapSaveCallback` on `UiThreadImmediateExecutorService`. Any exception while building or fetching gives the "保存失败请重试" toast instead of a crash. The callback now extends `BaseBitmapDataSubscriber` and overrides `onFailureImpl` and `onNewResultImpl`. Its success action becomes an inline lambda: it logs, toasts "图片已保存到相册" and passes the url to `getDownloadClickListener()` if one is set. A null bitmap stays a failed save. I keep an inline lambda rather than another numbered dispatcher so each branch can be read where it runs. `MaterialPreviewActivity` also needs a look. Its adapter would get `MaterialSelectState.selectedItems` cast directly instead of a copy, so the adapter and the shared state would hold one list.

Tests should check four things. A null URL produces only the toast, with no permission request. The requested permission array matches each SDK band, with 33 separate from 34. A URL starting with "http" and a plain file path each build the correct Uri. On a successful save the download listener receives the original url, and when permission is denied nothing is fetched.